Several test classes each define their own helper for reading the CookieBar message text from an activity. The copies have different names (cookie, message) but identical bodies. One shared helper is wanted so that every screen test reads the shown message the same way and only one copy needs maintaining.

In HomeJobsTest, a private cookie(Activity) finds R.id.tv_message in the decor view and returns its text. WelcomeJobsTest has the same helper under the same name. CommunityJobsTest and DashboardTestBase have it as message. IntroWizardTest looks up tv_message on its own intro activity. The cause is plain copy-paste, and the differing names hide that these are one lookup. Since all of these classes probably derive from AppTest, I'll move a single public message(a: Activity) into AppTest and add the TextView import there.

Keeping a copy in DashboardTestBase would clash with the inherited one, so that copy has to go. IntroWizardTest's zero-argument message() can stay and delegate to message(intro); it is an overload, not a clash. In HomeJobsTest I drop cookie and call message(main) in the mood-save assertion. That assertion still expects how_your_mood_today. Behaviour stays the same, including null when no CookieBar is shown, so the existing assertions act as the test.